Several names in the shop-registration and shop-editing screens say something other than what they hold. The request code for taking a photo with the camera is called PHOTO_REQUEST_CUT, even though nothing is cropped, and it needs a comment to warn readers. A list of provinces parsed from the address JSON is called userInfoList. A result string is called a, and a job-edit position is called currentEditPosition1. The names should describe their contents so readers stop tripping over them. Behaviour must not change: same request code values, same picker contents, same results.

In RegisterStoreActivity, the camera choice in the photo dialog starts ACTION_IMAGE_CAPTURE with PHOTO_REQUEST_CUT, which has the value 3. onActivityResult then branches on that same constant in its switch. A Javadoc above the constant admits that the name is wrong. The address picker parses the JSON into userInfoList and loops over it to build provinceItems, so each element is a province. The REQUSET branch pulls "server_type" into a variable named a before setting tvManagerType.

Fixing the names makes the comment pointless. I'll rename the constant to PHOTO_REQUEST_CAMERA and keep the value 3 and the 拍照 comment. I considered keeping PHOTO_REQUEST_CUT and just polishing the explanation, but a name that needs a disclaimer is a name to fix. Renaming the constant keeps the numeric code, so any result already in flight still matches. I'll rename userInfoList to provinceList and a to serviceType. I'm leaving the REQUSET spelling and the redundant resultCode check alone here so this stays a naming pass with no behaviour change.

The same misnamed constant appears in EditTeamActivity and DetailMessageFragment, so I'll rename it there too, in both the startActivityForResult calls and the result checks. BasicMessageFragment has the same userInfoList province list. While in EditTeamActivity, currentEditPosition1 becomes currentJobEditPosition, along with the field comment that mentions it. TeamAdapter's callback parameter named toString becomes text, and EditServiceActivity's editText becomes etProjectPrice. Each constant is private, so the renames stay inside its own file. Still, I should search the project for any remaining PHOTO_REQUEST_CUT or userInfoList uses before building.

There is no logic to test as such. A check should confirm that choosing the camera in each screen still routes the result to the camera branch with request code 3. It should also confirm that the gallery path with code 2 still works, that the province/city/area picker lists the same entries, and that the service type text still fills in after returning from the chooser.